In the chat screen, tapping an agent card after a different agent's card was already opened shows the first agent's details instead of the tapped one. Opening the house detail page also permanently shortens the screen's stored house id, which can break later uses of it. Each card should show its own agent, and the stored house id should stay intact.

Right now `onAgentCardClick` loads an agent only while `agent` is null. After that it always calls `showAgentDialog(agent)` and ignores the `agentId` it receives, so a card for another agent brings up the cached one. I'll remember which id the cache belongs to in a new `loadedAgentId` field. If the ids differ, I clear `agent`, record the new id and call `chatPresenter.loadAgent` again. Repeat clicks on the same card still reuse the cache. I'm probably relying on the presenter callback to fill `agent`; that still needs a look. A test should click card A, then card B, then A again, and check that each dialog shows the agent that was clicked.

In the house-detail branch, the code reassigns the `houseId` field to the part after the last underscore before it calls `Integer.parseInt`. Every later use of `houseId` then sees the truncated value. I'll keep that part in a local `detailId` and leave the field alone. When there is no underscore, `lastIndexOf` returns -1 and the whole string is parsed, same as now. A test should open the detail page twice and check that `houseId` still holds its full value afterwards.